The My Offers tab controller has fallen out of step with the shared pieces it depends on. OffersTab now declares the available-count accessor as explicit get and set methods rather than a property, and the members drop-down helper is now reached through its Companion. On top of that, the controller's event subscriber listens for the wrong event type, so UI events probably never get queued. It should build again, match MyOffersPresenter, and receive its UI events.

Right now MyOffersTabController overrides myOffersTabAvailableCount as a Kotlin property. It calls UIEventMessage_MembersDropDown.createWithBundledResultReceiver directly in two places, and its @Subscribe onEventMessage takes GamesAllFeed<*>. OffersTab now expects getMyOffersTabAvailableCount and setMyOffersTabAvailableCount as methods, so the property override no longer fits. MyOffersPresenter is being moved to a private availableCount backing field with those two methods. The sensible fix is to do exactly the same here, so both OffersTab implementations look alike, rather than invent some other adapter. The drop-down calls should go through UIEventMessage_MembersDropDown.Companion, like the presenter does.

The subscriber matters more. EventBus dispatches on the parameter type, and GamesAllFeed<*> is probably not what the UI events are posted as. If so, onEventMessage never fires for them and handleIncomingEvents never sees them. Switching the parameter to ParcelableUiEvent<*> should fix that, but I still need to check that addToUIEventQueue accepts that type and that nothing else relied on GamesAllFeed arriving here.

A test should check two things. First, the setter's value comes back from the getter, starting at 0. Second, posting a ParcelableUiEvent reaches onEventMessage and lands in the UI event queue.